The song list adapter used for the main and playlist screens no longer lines up with the rest of the app, so it will not build. It still refers to the old location of the activity helper and to names like the song's path, the helper's loaded ad and the favorites manager's song removal. It also calls Picasso request methods by unclear single-letter names. The adapter should compile against the current model, helper and library APIs and behave as before: album art with a fallback image, the playing song highlighted, the occasional interstitial, and removal from playlists or favorites.

Right now SongAdapter2 loads album art through Picasso and sets the fallback drawable with po.c and po.g. Those names are unclear, and RequestCreator's public API offers error and placeholder for this. The adapter builds the request from albumArtHelper.getAlbumArt. It finds the playing row by comparing MusicPlayer.getFilePath() with song.path. Its click handler shows an interstitial through helper.getLoaded(). The remove-song option calls FavoriteManager.removeSong when there is no playlist id. The sibling adapters SearchResultAdapter, QueueAdapter and SongListAdapter2 are being moved to ActivityHelper in the ads package, AlbumArtHelper.getAlbumArtUri, Song.filePath, helper.getInterstitial() and real Picasso method names. So this file now refers to names that probably no longer exist, and it has to follow the same way.

I'll make the matching renames and nothing more. I'll switch the import to lion.com.mymusic.ads.ActivityHelper and load art from getAlbumArtUri(song.albumId). I'll use error and placeholder with R.drawable.ic_no_album so the fallback looks the same. I'll compare against song.filePath, call getInterstitial() for both the null check and show, and call removeFavorite(song.id) in the favorites branch. I could add a thin alias layer that keeps the old names, but that would leave this adapter out of step with its siblings and hide the fact that the API really changed. The playlist branch through PlaylistEditor.removeSong and the playlistchanged broadcast stay as they are. I still need to check that FavoriteManager and ActivityHelper really expose these names with matching signatures.

The recycling comment still holds, because both highlight branches set the colours and the visualizer. A null getFilePath() still falls to the non-playing branch. A test should bind a row whose filePath equals the player's current path and check that it gets the accent colour and a visible visualizer. It should bind a different song into the same holder and check that both are cleared. It should also check that removing a song with playlistId of -1 takes it out of favorites.